Picked photos in the image grids (event, comment, course and trainer-application screens) are held through soft references, so under memory pressure an image can disappear: the grid shows a blank cell and the upload encodes a null bitmap. Selected images should stay available until the user submits.

Today ComplainGridAdapter takes a List<SoftReference<Bitmap>> and calls get() on each entry in getView. PublishEventActivity, PublishCoursesActivity and ApplyTrainerActivity also unwrap that list with get() when they build the Base64 strings for upload. Once the collector clears a reference, get() returns null. The grid cell then has no image, and ImageUntil.Bitmap2StrByBase64 receives null, which probably either throws or produces a bad payload. Nothing checks for this.

The pictures are ones the user picked on purpose, and each screen allows only a few, since the adapter is built with a maxCount of 4. Holding them strongly costs little, and it is correct. So I change the adapter and every shared list to a plain List<Bitmap>, and I drop the SoftReference import and wrappers in PublishEventActivity, PublishCommentActivity, PublishCoursesActivity and ApplyTrainerActivity, including its second list, creditBitmaps. Adding null checks around get() would keep the bug and only hide the lost image. The Javadoc in PublishCommentActivity still describes soft-reference reclaiming, so it needs updating. A test should add bitmaps, simulate memory pressure, and check that getView and the upload loops still get non-null bitmaps, in the order they were added.